When the client manager re-logs in a corporate-type user, it casts the passed context to an activity and starts a full login with an empty parameter map. That breaks when the context is not an activity and needlessly restarts the whole login flow. A corporate re-login should refresh the existing session the way the other service types do.

In the corporate branch, the manager calls corporateClient.login and passes a hard cast of context to BaseFragmentActivity, an empty HashMap, and callback::onLoginResult. The cast throws whenever a caller passes an application or service context. An empty parameter map probably means the corporate client cannot reuse anything from the earlier session, so this is a fresh login dressed up as a refresh. I plan to give the corporate client a refreshLogin that takes the manager's callback directly. The manager then stops depending on the activity type or a context at all, and the HashMap and BaseFragmentActivity imports are no longer used.

The corporate client class, which lives elsewhere, has to gain that method and call the callback on both success and failure. I still need to check that it can recover what it needs without the activity. The NONE branch keeps its assertion and never invokes the callback. A test should call the corporate path with a non-activity context and confirm that no cast error occurs and the callback fires exactly once.